The home tab crashes when the server's home reply has no recommended service or no bottom advert, because the page assumes both are always present. A freshly created home view should also load its content as soon as it is built. A reply with missing parts should show what it does contain instead of failing.

In the success callback, `HomeFragment` reads `bean.getData().getRecommendService()` and calls `getIcon()` and `getName()` on it straight away. At the end it also calls `getAd().getPart()`. If either object is missing from the reply, the callback throws and the page never finishes filling. I want to skip only the pieces that are absent. The service icon and title get set only when `recommendService` is non-null. The bottom image loads only when `getAd()` is non-null. The banner and the service grid still fill as before. I don't want an early return, because one missing item should not blank the whole page. Defaulting the objects is also unnecessary, since there is nothing sensible to show in their place.

`onCreateView` already clears `imageUrlList` so a re-created view does not repeat banner URLs. It then runs `initView()`, but it does not itself start the home request. I'll call `showHome()` right after `initView()` so every new view fetches and fills its own content. I still need to check where `showHome()` is called today, so the request does not fire twice on one creation. Probably a test should feed a reply without a recommended service and one without an ad, and check that the banner and grid still appear without a crash.